The post item view models that show the like icon, such as AreaItemTwoImgViewModel, still get their application context from `com.misaza.basiclib.utils.Utils.getContext()` when they load the liked and unliked drawables. The project is moving app-wide context access to the shared `AppContextHolder` in the `unnamed` package. These item view models should get their context from there, so that the like icons keep working the same way and no longer depend on the basiclib helper for context. The like toggle, the animation, the initial binding and the count updates must all look and behave exactly as they do now.

In AreaItemTwoImgViewModel, the like icon is set from several places. These are the click handler's unlike branch, the binding consumer that receives the ImageView and picks `home_icon_like_d` or `home_icon_like_s` based on `getIsLike()`, the `setAnimator` method that switches to the liked icon before the rotation and scale animators run, and `setLikeCount`, which swaps the icon and changes `likeCount`. Every one of these calls `Utils.getContext().getResources().getDrawable(...)`. The basiclib `Utils` is imported only for that context.

What's needed is to get the context from the shared `AppContextHolder` in the `unnamed` package instead. The sibling view models are being migrated the same way: SearchItemTwoImgViewModel, TopicItemTwoImgViewModel and MineItemOneHorImgViewModel. Keeping this one on the old helper would leave two sources of the app context in the same feature area. The smallest correct step is to swap the import and replace each `Utils.getContext()` call in this file with `AppContextHolder.getContext()`, leaving everything else unchanged. `AppApplication` is already imported here, and reaching for the Application instance through it is an alternative. I'd rather not do that, because the other view models use the holder and consistency matters more than saving an import. Modernizing to `ContextCompat.getDrawable` is also out of scope. The search view model already uses it in `resolveDrawable`, but changing call shapes here would mix a refactor into a dependency move.

There is one edge case I need to check. This swap is only behavior-neutral if `AppContextHolder.getContext()` returns a non-null context that is ready by the time these bindings and click handlers run. That probably means it is set during application startup, as `Utils` presumably was, but I need to confirm where it gets initialized. The drawable IDs, the `isLike` flag flips, the `likeCount` arithmetic and the animator values all stay exactly as they are.

Beyond this file, every other file that imports `com.misaza.basiclib.utils.Utils` only for `getContext()` needs the same treatment, including fully qualified uses like the ones in TopicItemTwoImgViewModel. Once nothing references it, I should still check whether anything else in basiclib relies on `Utils` being initialized before deciding anything about it.

For tests, a unit or instrumentation check should confirm three things. First, binding an entity with `getIsLike() == 0` sets the `home_icon_like_d` background and leaves `isLike` true. Second, calling `setLikeCount(true)` sets `home_icon_like_s` and increments the displayed count. Third, `setLikeCount(false)` reverts the icon and decrements the count. It is also worth pinning down that `AppContextHolder.getContext()` is non-null after application startup, so a missing initialization fails fast instead of crashing at the first list bind.